The view binding for the dialog's ClaneHolder (and several other generated binding classes) calls a Butter Knife helper by the short, unclear name `Utils.f`. The `butterknife.internal.Utils` API we build against probably does not expose that name, so these classes likely don't compile, and the name hides what each line does. The bindings should use the library's descriptive helper names, so the dialog's views bind again and the code reads clearly.

Today the ClaneHolder binding constructor stores the target and assigns seven fields (animationIV, llLoading, llError, tvErrorPwd, tvErrorOk, llOk, tvOpenHint) through `Utils.f(source, id, "field '…'", Type.class)`. It passes the source view, the id, a description of the field and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the requested type. The meaning of `f` is unclear, and it probably isn't a member of the `Utils` class on the classpath. The sibling activity bindings have the same problem: `Utils.f`, `Utils.c` (in place of `castView`) and an `@c1_2` annotation where `@UiThread` belongs. So this is one sweep across all the generated bindings, not a fix to this file alone.

I'm renaming the calls, not rewriting them. The ids, description strings and target types stay exactly as they are, so a failed lookup still reports the same field name. An alternative would be a local `f` shim that forwards to the real helper, but that keeps the unclear name alive and diverges from what Butter Knife itself generates. In this file, only the seven field assignments in the constructor need the change. The rest of the class, including unbind, still needs a look in case it calls short-named helpers too.

A test should inflate the ClaneHolder layout and check that each of the seven fields is non-null and of its declared type. A second case should bind a layout that lacks one of the ids and check that it fails with a message naming that field.